GetTeamShortTeaserMatchesQuery is written against Apollo types and overrides whose names are single letters: it implements I, overrides a, b and c, takes f and p as parameters, and its Data implements E.a. Nobody reading it can tell which method is the operation name, which is the document, or what the variables writer is. It also does not declare a root field. The query should be written against Apollo's public API names, like the other query classes in this module, so that it reads clearly. Its name, document, id and the way it serializes variables must stay the same.

Today GetTeamShortTeaserMatchesQuery implements an interface called I. It overrides a(writer: f, customScalarAdapters: p, withDefaultValues), b() and c(). b() returns "GetTeamShortTeaserMatches" and c() delegates to Companion.document(). adapter() builds its result with b.d(StatAdapter17, false). Data implements E.a. The Last, Next and Current classes each hold a __typename string and a MatchShortTeaserDataFragment, and they have hand-written equals, hashCode and toString. The comments already say what each override means: the name must match the operation after "query" in document(), the id is constant, and only teamId is written as a variable. The single-letter types make it unclear which part of Apollo each one belongs to, so I'll map them by those roles.

The mapping is this. I becomes Query<GetTeamShortTeaserMatchesQuery.Data>. a(...) becomes serializeVariables with a JsonWriter and CustomScalarAdapters, and withDefaultValues stays as it is. b() becomes name() and c() becomes document(). E.a becomes Query.Data. For the adapter, b.d(StatAdapter17, false) becomes StatAdapter17.obj(), which reads as wrapping the object adapter. The Query contract also expects a rootField(), and this class has none. I'll add one that returns CompiledField.Builder("data", ObjectType.Builder("Query").build()).build(). That matches what I'm putting into GetPlayerTeaserMatchesQuery, GetBlogInfoQuery and FootballTeamTagPostsFeedQuery, so all the queries in the module declare the same shape of root field.

One alternative is to keep the short names and add readable aliases, or to write fully qualified names inline, as the player query currently does. Either would leave two vocabularies in the module. Importing the public names directly, the same way the sibling files do, is cleaner and keeps every query class looking alike. Once the swap is done I still need to check the declared return type of adapter(): its type has to resolve against the new imports. I won't assume that it already does.

I'm also renaming __typename to typename in Last, Next and Current. I'm doing the same in the blog and player queries so that all of them use the Kotlin-style property name. equals and hashCode compare and hash the renamed field, so equality keeps the same meaning. I'm deliberately keeping the toString text as "__typename=...", so log output and any snapshot of it stay the same. The property rename changes the source interface, though. Every caller or adapter that reads or constructs these classes with __typename needs to be updated, and StatAdapter17 and the code that maps these teasers are probably among them and need a look. In the player query, Current is also renamed to CurrentMatch, but I'm not touching that class name here.

Some things must not change. The name string, the document, and the constant id stay as they are. The variables body still writes only teamId, because the teaser counts are literals in the query text. The class-level equality, which is based on teamId, is not part of this change.

For tests, I'd pin down that name() returns "GetTeamShortTeaserMatches" and that document() still equals Companion.document(). id() should be unchanged and should be the same for different teamIds. rootField() should have the name "data" and the type name "Query". serializeVariables should write only teamId. Two Last instances with the same typename and fragment should be equal and hash the same. toString on Last, Next and Current should still print "__typename=" followed by the value. A compile-level check that the adapter round-trips a Data value through StatAdapter17.obj() would cover the adapter change.